The loaders for comments, voices, references and stereotypes call the same reader name for "read a collection of child elements" as for "read one child". That overload is easy to misread and to call wrongly. These collection reads should go through a clearly named multi-child reader used the same way in every model element. Loading behaviour must stay exactly as it is today.

In ImportableElement7 the load paths for COMMENTS, VOICES and REFERENCES call readChild with a ModelNode2[] null default and true for the flag. The stereotypes read in loadExtras passes false instead. Each result is a ModelElement3 array. A null result clears the matching collection; the comment notes that comments are cleared, unlike tagged values, which are kept. Otherwise a list is built from the nodes. Nothing about that handling is wrong. The issue is that the array-returning reader shares its name with the single-child reader, so only the cast on the default value tells the reader of the code which one is meant. The other element classes (ServiceElement, ReceiveActivity, WorkItem66) use the same pattern, so this is probably a project-wide rename of the multi-child reader to readChildren.

I'll switch each call to readChildren with identical arguments. That includes keeping the false flag for stereotypes and the (ModelNode2[]) null default, so null still signals an absent child. I'll leave the surrounding clear-or-build logic alone. I should still confirm that the base class declares readChildren with a matching signature and that no remaining readChild calls pass an array default. A test should load XML with and without each collection child. Absence must clear comments, voices, references and stereotypes, and presence must rebuild them in document order.